The page-transformer setup in BambooFlowViewPager uses cryptic two-letter local names (tt, rt, at), and the reflect view uses names like paramsa. These make the setup harder to read and maintain. The code should use descriptive names, and behaviour must stay exactly the same.

Right now BambooFlowViewPager's setup builds a ScaleTransformer and passes it into a TranslationTransformer held in tt. It also builds a RotationTransformer in rt and an AlphaTransformer in at. All four go into the composite transformer in the order alpha, translation, rotation, scale. A reader has to check each constructor to learn what tt, rt and at are, while scaleTransformer is already spelled out in full. I'm renaming the locals to translationTransformer, rotationTransformer and alphaTransformer so all four follow the same pattern.

This is only a rename. The constructor arguments, the order of the addTransformer calls and the setPageTransformer call all stay the same. That order probably matters to how the composite applies its effects, so I keep it as it is. In BambooReflectView, paramsa becomes contentParams for the same reason. No test should see any change; the existing carousel behaviour is the thing to confirm.